The layout binding classes in the conversation module, such as the one for layout_panel_relation_memory, depend on a separate binding helper library for their base interface and child-view lookup. That dependency differs from what the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding types, so they work with common tooling and the extra library can go away. Their lookup and failure behaviour must stay the same.

Today LayoutPanelRelationMemoryBinding implements com.calvatro.LayoutBinding. It finds rv_relation_memory and then toolbar under the LinearLayout root through ViewLookup.findChildById. Each step records the id first, and if a lookup returns null it breaks out of the missingId block, so only the first missing view is reported. The same pattern shows up in ItemRelationMemoryBinding, LayoutConversationThinkFoldBinding, LayoutConversationAnswerBinding and probably several more bindings. I want all of them to move together so none is left on the old interface.

The simplest fix is a one-for-one swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the lookup order, the casts and the break-to-missingId flow exactly as they are, so the check order and reporting stay unchanged. I don't rewrite the binding structure, because that would risk changing which id gets reported. I still need to confirm that the module's build declares the viewbinding artifact, and that getRoot matches the interface's signature. A test should inflate the layout with one or both children missing and check that rv_relation_memory is named first when both are absent.